A user's profile screen has no way to hear the music they put on their profile. The node takes the music player UI only as an untyped dependency and never draws anything from it, and playing profile tracks stops on a TODO. Visitors should see the user's profile music row in its own card under the header, and a tap should play that user's tracks as a queue. Profile music is part of how people present themselves, so it should be usable from the profile itself.

Today UserProfileNode holds musicPlayerUi typed as Any. The class comment says so, and the node factory passes the provider result through without a cast. Nothing is rendered from it. On the player side, DefaultMusicPlayerUi.openProfileMusic is a TODO, so even a row that got drawn could not play anything. The fix starts with giving the parameter its real type, DefaultMusicPlayerUi, and updating the factory to cast to it.

In the node's view, after the header content and before OtherUserActions, I call musicPlayerUi.ProfileMusicRow with the user id string and state.dmRoomId mapped to a RoomId if present. The modifier pads the card horizontally and at the bottom, clips it to a rounded shape and paints it bgSubtleSecondary. Then I implement openProfileMusic. It maps each ProfileMusicTrack to a MusicTrack whose id and MediaSource come from the url, and plays them under a queue id built by a top-level profileQueueId(userId) starting from the first track. Making that id a shared function lets the share sheet presenter recognise the own profile's queue by comparing state.queueId with profileQueueId(sessionId).

The edge case to watch is an empty track list: queue.first() would throw. I need to check that ProfileMusicRow only calls openProfileMusic when tracks exist, probably by not showing or not making the row tappable otherwise. A test should pin down that profileQueueId gives the same id for the same user, that the built queue keeps track order and starts at the first track, and that the sheet shows Remove on the own profile's queue and allows removing tracks only there.